The personal data settings screen's store still takes the old user-data use case types in its constructor, while its middleware and the upload-photo store work with the user accessor and the repository-backed update use case. The store should accept the same dependencies so the screen builds and wires up consistently.

Right now PersonalDataStore takes a GetUserDataUseCase and an UpdateUserDataUseCase and probably hands them to PersonalDataMiddleware in its init block. The middleware already imports UserAccessor, and UploadPhotoPageStore is moving to UserAccessor for its getUserDataUseCase parameter. The store is the odd one out, so its types no longer line up with what the middleware expects. For updates, GetNotificationsUseCase is now the class that calls updateUserData on UserRepositoryContract, so I switch the update parameter to that type. The name is unclear for an update role, but its behaviour fits.

I keep the parameter names getUserDataUseCase and updateUserDataUseCase and change only the types and imports. That way the init body and any named-argument call sites stay as they are. Renaming them would be tidier, but it adds churn I don't need. I still need to check that the DI setup building this store provides a UserAccessor and a GetNotificationsUseCase. I also need to confirm the middleware's constructor takes exactly these types. A test should build the store with these dependencies and confirm that an update action ends up calling the repository's updateUserData.